If the HD login screen is closed while a QQ or third-party login is still in progress, the late result can still arrive and start a follow-up login or update the UI of a dead activity. That risks crashes and stray work. Results arriving after the screen is gone should be ignored.

handleLoginResult(int code) acts on every code it gets. On 200 it calls getPresenter().thirdLogin(openId, ...), and on other codes it hides the progress view and shows a toast. Results come back asynchronously, probably posted through the activity's handler. onDestroy releases presenter and sets it to null. A result that lands after that reaches a destroyed activity: getPresenter() may build or use a presenter that is being torn down, and toasts or view changes run against a finished window.

I'll record destruction in a plain boolean field set at the start of onDestroy and check it first in handleLoginResult. I'll also clear pending handler messages with removeCallbacksAndMessages(null) so queued work is dropped. The flag still matters for callbacks that come directly from the QQ channel instead of through the handler. isDestroyed() is an alternative, but it needs API 17. A field is simpler and is set before the presenter teardown. A test should destroy the activity and then deliver a 200 result, checking that thirdLogin is never called and no toast is shown.